The video player activity no longer builds against the ExoPlayer 2 release the app is moving to. It still relies on APIs that library has dropped or replaced: the player factory, the old view and control classes, media-source constructors that take a handler and listener, the old prepare call, and some listener callback signatures. It also uses an in-house event logger. The activity should compile and behave as it does today: play the intent's URI, rewind and pause at the end, honour the extension-renderer setting, and log events only when logging is enabled.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built on AdaptiveVideoTrackSelection.Factory(bandwidthMeter) and an extension renderer mode taken from SimpleExoPlayer constants. It builds SS, DASH, HLS and extractor sources through constructors that take mainHandler and eventLogger, and calls player.prepare(mediaSource, !seekable, !seekable). It implements ExoPlayer.EventListener and PlaybackControlView.VisibilityListener, finds a SimpleExoPlayerView, and wires an ExoPlayerEventLogger into the player through several debug-listener setters. In the newer library all of these are either gone or have different shapes, so the class stops compiling. The render builder utility is being moved off the old exoplayer package in the same effort, so this activity has to follow.

The listener types become Player.EventListener and PlayerControlView.VisibilityListener, the view becomes PlayerView, and STATE_ENDED is read from Player. Two callbacks change signature: onPositionDiscontinuity now takes an int reason, and onTimelineChanged takes a reason instead of a manifest. The body of onTimelineChanged never used the manifest, so the seekable computation stays the same: a non-null timeline with windows whose last window is not dynamic. For the player I use SimpleExoPlayer.Builder with a DefaultRenderersFactory that carries the extension mode, which now lives on DefaultRenderersFactory. The track selector and DefaultLoadControl are set as before, and the bandwidth meter goes to the builder because AdaptiveTrackSelection.Factory no longer accepts it. DefaultTrackSelector now needs a Context.

For sources, the per-type Factory classes with MediaItem.fromUri replace the constructors. ExtractorMediaSource becomes ProgressiveMediaSource. I keep the DefaultExtractorsFactory, and I keep building SS and DASH manifest loaders with buildDataSourceFactory(false), so manifest fetches still stay out of the bandwidth estimate. The old prepare overload becomes setMediaSource(mediaSource, !seekable) followed by prepare(). The old call had separate position and state flags, while the new one has only a reset-position flag. Setting a new media source probably covers the old state reset, but I want to confirm that, because the comment above the call still talks about resetting state.

For logging, I drop the custom ExoPlayerEventLogger in favour of the library's EventLogger(trackSelector), attached through addAnalyticsListener. That one call replaces the separate audio, video and metadata setters. It is still guarded by isEventLoggingDisabled and still attached after prepare, as now. Since media sources no longer take the handler or logger, mainHandler may end up unused here. Whether the util class and the handler field can be deleted needs a look across the project.

On errors, DecoderInitializationException no longer has decoderName; codecInfo takes its place and can be null. The null check moves to codecInfo, and codecInfo.name is only read in the else branch, so there is no null dereference. MappedTrackInfo.getTrackTypeRendererSupport becomes getTypeSupport, still compared against RENDERER_SUPPORT_UNSUPPORTED_TRACKS. In buildDataSourceFactory, the cast to ECAuctionApplication served only to get a Context for the data source factory and user agent, so getApplicationContext is enough.

Tests should pin down a few things. Reaching the ended state should seek to zero and leave the player paused. seekable should be false for an empty timeline or a dynamic last window. The three extension-mode branches should map to the right DefaultRenderersFactory constants. Each content type should produce a preparable source, and an unknown type should still throw IllegalStateException. The event logger should be attached only when logging is enabled. A decoder init failure with null codecInfo should go down the no-decoder path without crashing.